The equality checks in TriggerRule and the other data classes, along with the null-parameter check in TriggerRuleSerializer, call an opaque helper, n2.j_2, through one-letter methods. Nobody can tell from the call what it does. The wanted outcome is that these call sites use the standard Kotlin runtime's equality and null-parameter checks under their real names. Equality results must not change, and the code should be easier to read and maintain.

Right now TriggerRule.equals compares id, name, keyword, response, kind, archivedAt, createdAt and updatedAt with n2.j_2.a. It compares delaySeconds and enabled directly with !=. UserDto, ReceivableDto, CampaignDto and TriggerRuleSerializer follow the same pattern, and the serializer also calls n2.j_2.f(triggerRule, "value"). The helper's name says nothing about what it does. From how it is used, a is probably a null-tolerant equality check and f probably a null-parameter check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So I am importing Intrinsics and calling those two by name. I could instead rename or wrap n2.j_2, but that keeps a private copy of what the Kotlin runtime already provides, and the rest of the codebase would still have to learn it.

The main risk is behaviour. I still need to look at n2.j_2.a and make sure it really is equivalent to areEqual: both nulls count as equal, one null is unequal, and otherwise equals is called. I also need to confirm that the f check fails the same way for a null value. The primitive and enum comparisons stay as they are. The serializer's checks, which skip createdAt and updatedAt when they are empty unless output.w(desc) forces them, keep the same condition.

Other files beyond these probably use n2.j_2 as well and need the same swap. Tests should cover equals with matching objects, objects that differ in a single field, and null optional fields like archivedAt. They should also confirm that serializing with empty createdAt and updatedAt still omits both fields.